ResetOrderTask builds its barcode query through short, unreadable calls: p.a, an array of c_2, .a(...) and .d(). Nobody can tell what the query does. Other files also query BarcodeEntity. All of them should use DBFlow's readable query API, so the database code can be understood and maintained.

Right now doWork logs that it is running. It then fetches every BarcodeEntity row through the chain p.a(new c_2[0]).a(BarcodeEntity.class).d(). It hands that list to a ResetOrdersTransaction on the BarcodeDatabase through FlowManager. The chain is a select with an empty property array, then a from, then a list query. Nothing about it says so. I want to spell it out with the same calls the other query sites are switching to: SQLite.select with an empty IProperty array, then from(BarcodeEntity.class), then queryList(). The result should be the same full list, with no where clause or limit.

I keep the empty IProperty array rather than calling the no-argument select(). That keeps the call a direct one-to-one translation. The line FlowManager.b(...).b(...) still uses short names. I leave it alone for now and note that it still needs a look. If there is a test, it should check that every BarcodeEntity reaches the transaction, including rows that are inactive or have no filename.